When a player disconnects, the D4 aggregation step should avoid the snapshots that D1 and D2 already promoted. Today it excludes the wrong set for D2, so D4 can reuse a sample D2 actually took. D4 should draw only from distinct snapshots.

In the disconnect aggregation, D2 is promoted through promoteRecords with d1Indices as its exclusion set. The D4 exclusion set is then built from d1Indices plus getUsedIndices(todaySnapshots, 2). That call doesn't know D2 was shifted away from D1's picks. It probably returns D2's ideal positions rather than the ones chosen after the shift. In the 10-snapshot example the comment claims the exclusions are {0, 9}. But D2 really lands on 8 and 9 once 0 is excluded, so the real set is {0, 8, 9}, and D4's ideal 0, 3, 6, 9 should become 1, 3, 6, 7, not 1, 3, 6, 8.

I'll rerun selectDistributed with the same arguments D2 received, todaySnapshots, 2 and d1Indices. Because the selection is deterministic, it reproduces the records D2 took, and I map them back to positions with indexOf. This is better than patching getUsedIndices, which knows nothing about the exclusions. I'll rely on indexOf, assuming each record appears only once in todaySnapshots. A test should cover the 10-snapshot case and expect D4 to pick 1, 3, 6, 7.